When a group has fewer than two users, pressing back from the details screen should simply leave, because there is no one to assign. Today it often doesn't, since the details fragment getter can return a new instance each call. Back should work reliably from the details screen.

In onBackPressed, the branch that skips assignment when mUsersInGroup < 2 compares the current fragment to getDetailsFragment() by reference. The existing comment already says assignee and details fragments are matched by class, since the getters may return new instances. The assignee check follows that and compares classes, but the details check does not. So when the getter builds a fresh fragment, the identity test fails and the later assignee/else branches run. That can send a user in a group with fewer than two people toward assignment they cannot do.

I'll call getDetailsFragment() once and keep the identity test, then add a class comparison. Both values can be null, because CreateChatActivity probably has no details fragment. A null details fragment must still match only by identity, so the class check needs null guards on both sides. Tests should cover a fresh details instance of the same class, plus the null-details case for CreateChatActivity.